The VCA people-count screen test only checks the default range: after picking device SV1004 it sees totals of 21 in and 19 out, then unchecks the "in" box. Nothing proves that choosing a date range in the time picker reaches the screen. The test should pick "today only" and confirm the range label and the recomputed totals, so a broken picker-to-query path gets caught.

Today the test taps the device row, answers the picker with SN SV1004 and "办公室", waits for "总计进：21（人）， 出：19（人）", then unchecks cb_in and expects one chart child and the same total. The date path through rl_date and the activity-result flow is never exercised. I want to click rl_date, assert that SelectTimeActivity is launched, and return startTime as today's midnight and endTime as midnight plus 86340000 ms, which is 23:59. Today's midnight comes from parsing AppVersionHelper.formatDate(now, "yyyy-MM-dd") back with SimpleDateFormat, so it follows the same local-day format the screen uses. A hard-coded date would drift with the clock.

The label tv_time should read day + "至" + day. The totals should then settle at 12 in and 10 out, which is probably SV1004's day-0 entries in the test data. That needs a check against the data file. Because the range is now narrower, the existing assertion after unchecking cb_in has to expect 12/10 instead of 21/19. That also shows that toggling the checkbox leaves the chosen range alone. The patrol statistics test gets the same date-picker step for consistency.